When creating an order return, I tick two item rows and then untick one of them. The "create return" button should stay enabled, because one item is still chosen. A regression test should guard this, so that unticking one row never drops the whole selection.

On the first order's details screen, tapping go_to_create_order_return_button puts the items list into return mode. Each row in itemsListLayout then gets a checked_return_button toggle. Selecting and deselecting a single row already seems to work. The case I worry about is two selected rows followed by one deselect. If the selection state is a single flag or a count that a deselect resets, the button goes disabled even though a row is still checked. I'll check how the fragment tracks selected rows and fix it there if it is wrong.

The test opens the first order and enters return mode. It waits until the layout has three children, which I take to be a header plus two item rows. It toggles rows 1 and 2 on, toggles row 2 off, and asserts the return button is still enabled. Asserting each performClick result catches rows that have no click listener.